The phone boost screen misbehaves in three ways. When it is recreated within a minute of a boost, for example after rotation, it shows two result panels instead of one. When the user leaves mid-scan, the delayed steps still run and the boost is recorded as done. The interstitial ad also has no chance to load during the boost. The screen should show one result, leave no unfinished boost recorded, and be able to show the ad.

In the branch where a recent boost means we skip the scan, initActivity always adds a fresh ResultFragment.newMemInstance(0,false) to mem_container. After a recreate, the fragment manager has already restored the earlier fragment, so we end up with two. Checking findFragmentById(R.id.mem_container) first and adding only when it is null keeps the restored one. I prefer this to branching on savedInstanceState because it tests the exact condition that matters. The scan itself runs its later steps through mHandler, and onDestroy only disconnects cleanMemory and destroys statusBarFragment. Those posted runnables therefore still fire after the user leaves, and they probably write last_boost. Clearing mHandler.removeCallbacksAndMessages(null) in onDestroy stops every later step at once.

For the ad, the delayed show in showCleanResult needs mInterstitialAd to be loaded by then. Calling initialInterstitialAd from onCreate lets it load while the boost runs. Whether it is also called somewhere else still needs a look, so it does not load twice. Its early return when glAd is missing or has a zero quantity or max still applies, and I'll note that in its comment. Tests should check that a recreate within the minute leaves exactly one fragment. They should also check that destroying during the scan animation and then idling leaves last_boost at 0.